When the coroutine running the account refresh is cancelled, the refresh logs a "Refresh Failed" error and returns an error result as if the request had failed. Cancellation should instead propagate normally, so callers see it as cancellation rather than as a network or internal failure.

The refresh in ServerError wraps its GraphQL call in a broad catch of Exception. That catch logs through Log.ParseError under the "nf_refreshaccountrequest" tag and maps the failure to an error result: transport failures become NETWORK_ERROR, everything else INTERNAL_ERROR. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception, so a cancelled refresh is swallowed. It gets logged as a failure and returned as an error status, and structured cancellation is broken because the coroutine keeps going instead of unwinding.

I'll rethrow CancellationException at the top of the existing catch block, before the log call. The alternative is a separate catch clause ahead of the generic one, but the single type check is minimal and keeps the existing error mapping and its comment untouched. The import comes from kotlin.coroutines.cancellation. A test should cancel the calling coroutine mid-request and assert that the exception propagates, that no error result is produced and nothing is logged, while real transport and parse errors still map as before.